The note update adapter in the DAO package is hard to work with. It extends a base class with an unclear name and binds through a statement type whose methods have unreadable names. Nobody can tell at a glance that one method returns the UPDATE SQL, another fills its placeholders, and the calls bind a long, a string or a NULL. The adapter should be written against the standard Room update adapter and SupportSQLite statement APIs, with their normal method names. The SQL and every bound value must stay exactly the same. This matters because mistakes in placeholder binding corrupt note rows without any error.

Today NoteUpdateAdapter extends f_2. It overrides ʼ() to return the "UPDATE OR ABORT `notes` SET ... WHERE `id` = ?" string with 16 placeholders. It overrides ʾ(g_2, Object) to cast the value to Note and bind it. The binding calls are ʻﹶ for numbers, ˎˎ for strings and ʽˑ for NULL. Positions 1 through 9 take id, topic id, user id, title, type, content, extension, color and data version. Positions 10 through 15 take the six NoteState dates, each converted through ResourceEncoder.dateToLong. Position 16 takes the id again for the WHERE clause. The logic is sound. What gets in the way is that the names say nothing about what each call does, so every review of this class means decoding the vocabulary first.

The sibling classes are moving to the same vocabulary. UpdateNoteStatement and UpdateSyncStatement are also update adapters and are going onto EntityDeletionOrUpdateAdapter. NoteInsertAdapter goes onto EntityInsertionAdapter. I want this class to match them, so that all the DAO adapters read the same way. The correct base here is EntityDeletionOrUpdateAdapter, not the insertion adapter, because the statement is an UPDATE keyed on id. The mapping is mechanical: ʼ becomes createQuery, ʾ becomes bind, g_2 becomes SupportSQLiteStatement, ʻﹶ becomes bindLong, ˎˎ becomes bindString, and ʽˑ becomes bindNull. The imports for v0.f_2 and z0.g_2 go away, and the androidx imports come in.

I could make the base generic over Note and have bind take a Note directly. That would shift the cast into Room's plumbing and change the method signature every caller and subclass check relies on. The sibling update classes keep the raw base with an Object parameter and an explicit cast, so I do the same. A non-Note value still fails with ClassCastException at the cast. Both overrides stay public final, which widens the protected createQuery and bind that Room declares. The constructor and its TimoDatabase argument stay as they are.

The edge cases have to survive untouched:
- A null title, content or extension must still bind NULL rather than an empty string.
- Color is a boxed Integer, so null goes to bindNull and a value goes through bindLong.
- When getState() returns null, all six slots from 10 to 15 bind NULL in the else branch.
- When the state is present, each date is converted on its own, so a single unset date still yields NULL at its own position and the others keep their values.
- The id is bound at both 1 and 16 with the same value, so the statement never changes a row's key. The SQL text itself does not change at all.

Several comments in this class still name ʼ(), ʽˑ and ˎˎ. After the switch they will refer to methods that no longer exist here, so they deserve a follow-up look. I also need to check that TopicDaoImpl and anything else that instantiates or calls this adapter compiles against the new base. That includes any code that called ʼ or ʾ directly. The not-shown files in this effort probably cover that.

A test should bind a fully populated Note through a recording SupportSQLiteStatement. It should assert the exact value and type at each of the 16 positions, including id at 1 and 16. A second case should use nulls for title, content, extension and color and confirm bindNull at 4, 6, 7 and 8. A third should use a null state and confirm NULL across 10 to 15. A fourth should use a state with just one date unset and confirm NULL lands only at that date's position. Finally, the test should assert that createQuery returns the same SQL string, character for character.